In MailSenderBase, the recipient whose data fills the placeholders is held in a field called mailState, and subclasses set it through setMailState. The name suggests a status object, not a Person, so callers and readers are misled about what they pass in. The field and its setter should be named for what they actually hold, with behaviour unchanged.

The field mailState is typed Person, and its Javadoc already calls it the person the mail goes to, used for replacing placeholders. The name matters in one place: when the subject and text are passed through PlaceholderUtil.replacePlaceholders together with the context. The reset method nulls it alongside context. So the field really is the recipient person, and the "state" in its name is just misleading. I'll rename the field to person and the package-private final setter to setPerson. The Javadoc can stay as it is, since it already says this. I'd rather do a pure rename than add a new setter and deprecate the old one, because the setter is package-private and final, so only classes in the same package can call it.

Every caller has to switch to the new name: TokenMailJob, QuestionnaireMailer, DestilleMailTask, and the two calls in ResultMailTask. There is no behaviour change, so compiling is the main check. Any existing test of placeholder replacement should keep passing as it is.